The timeline event cards each call EventCard with differently named arguments for the same idea: the title resource is type, titleRes or title, the colour is backgrounColor, flagColor or overrideTimelineColor, and interactivity is shouldShowPlus, showMenu or showEditButton. TagView has the same problem. Each card should use one consistent set of parameter names so the cards read alike and are easier to maintain.

EventCard is being settled on one signature: titleId for the string resource, time, color, onClick, clickable, and the content lambda. Every caller has to follow it. Here SideEffectCard already passes time, color and clickable = !isReadOnly, so the only outlier is title, which becomes titleId. The resource, the secondaryOrange colour and the onClick lambda that passes the whole event all stay the same. I could keep old names as aliases or overloads in EventCard, but that keeps the inconsistency alive. Renaming at each call site is cleaner.

Other cards need the same treatment. JournalCard, AuraCard, AppointmentCard, MedicationEventCard and MedicationReminderCard each map their own flag onto clickable, and their TagView and TagsRow arguments become color and iconId. The reminder card passes an empty time and clickable = false. Compilation is the main check. A test should confirm the card is not clickable when isReadOnly is true and that clicking passes the event to onClick.